The topic and intent helper APIs are being reworked, and the plain "new default topic" screen still calls the old draft-reading, draft-saving and fragment-intent entry points. It needs to use the current equivalents so it keeps working, with draft saving and restoring and opening the publish-range screen behaving exactly as they do today.

Right now readDraft asks mTopicManager.getDraft for a PostItem and puts its content into mEditTextContent. onFragmentDeactive calls saveDraft with type 400, the untrimmed text, -1, -1, null, null, but only when mNeedsSavingDraft is set. The range button builds its intent through mIntentHelper.buildFragmentIntent with the building id, lat and lon, and starts it with a 300L delay. The manager and helper are moving to new entry points, and the vote, help and comment fragments are moving too. The vote and help screens each get their own typed variant. The plain screen should use the generic ones: getPublishing, saveTopic and createIntent.

I keep every argument, the 400 type and the flag check unchanged, because this is a rename only. readDraft still dereferences the result without a null check, so I need to confirm getPublishing keeps the non-null guarantee the comment relies on. A test should save text on deactivation, reopen the screen and check that the same untrimmed text comes back. It should also check that the range screen receives building_id, bundle_building_lat and bundle_building_lon.